The product model behind the recommended-products list now exposes its fields as plain properties rather than getter methods. The list adapter still calls the old getter methods, so the module no longer builds. The adapter should compile again and keep showing each product exactly as before: title, image, price, and the reduced price only when one is set.

The adapter's bind code reads the product through getTitle(), getImg(), getPriceReduce() and getPrice(). The model probably now declares these as properties. Kotlin code then has to use property syntax, and the explicit get calls no longer resolve. One fix would be to add getter functions back to the model. In Kotlin that would probably clash with the getters the properties already generate, and it would only duplicate the accessors. So I'll switch the adapter to property access instead: title, img, priceReduce and Price. The capital P in Price is unusual, and the reason for it is unclear, but the adapter has to match whatever the model declares, so I'll use it as it is. Java callers elsewhere would still see getPrice(), but any other Kotlin callers of the old getters still need a look.

The behaviour itself should stay the same. An empty priceReduce sets tv_home_price_reduce to GONE. Otherwise the view is set back to VISIBLE explicitly, because a recycled view may still be GONE from an earlier item. A test should bind a product with an empty reduced price and check that the view is GONE. It should then bind one with a value into the same holder and check that the view is VISIBLE and shows that text, and that the title, image resource and price are set.